The resend-code countdown on both OTP verification screens (full screen and bottom sheet) takes its length from a value the view model fixes once. The wait should be worked out each time a code is sent, so the timer always matches the current rule.

Both OTP screens start the countdown through `binding.otpView.otpSent`, passing the view model's `resendOtpIntervalInSec` field. There are two call sites on each screen. One runs when a transaction id arrives at launch, meaning a code is already out. The other runs after a successful `SendOtp` response. Because it is a plain field, its value is probably settled once. A resend after the first send cannot get a different wait unless every screen updates the field by hand. I want the view model to own that decision behind a getter it evaluates on each call. Then the screens just ask for it whenever a code goes out.

The view model needs the new accessor, and any other users of the old field need a look so none are left reading a stale value. One edge case: in the launch path, `vm.viaWhatsapp` is set only after the countdown starts. If the interval comes to depend on the channel, that ordering needs checking. A test should show the countdown gets the value the view model computes at the moment of each send, on both the launch path and the resend path.